The class comment on InterstitialAdCallback refers to its two callback methods as "a" and "b". Those names no longer match the methods, so a reader cannot tell which path handles a failed load and which handles success. The comment should name the real methods.

The Javadoc on InterstitialAdCallback describes a load callback in which "a" handles failure and "b" handles success. Both paths clear the loading flag, dismiss and drop dialogHelper, and record lastInterstitialMillis. The callback overrides the InterstitialAdLoadCallback hooks, which are probably named onAdFailedToLoad and onAdLoaded by now. In that case the single-letter names point at nothing. The behavioural note is still worth keeping: a failed load updates the timestamp just as a successful one does, and that is easy to miss. Only the method names need fixing.

I am changing the comment text and nothing else, with no change in behaviour. The same pass of renaming elsewhere (for example, AppInitializer now using Initializer in place of ComponentInitializer) suggests other comments with stale names still need a look. No test is needed for a comment change. I should still check that the override names in the class body match what the comment now says.